The prediction cards for ZuCai14 and ZuCai9 can break when `sfcBonusHistory` comes back null or shorter than the code expects. ZuCai14 reads entries 0 and 1, and ZuCai9 reads entry 2. A null or short list makes the bind throw, when it should just leave out the record badge. The badges must only show when the data is there, and the card should otherwise render normally. The same pattern appears on several home and tab screens, so all of them should behave this way.

In this fragment's item bind, the ZuCai14 branch calls `array.get(0)` and `array.get(1)` on `data.sfcBonusHistory` and shows `tvRecord` with the summed counts, for example 3 + 2 giving "14场中5期". The ZuCai9 branch calls `array2.get(2)` before showing `tvRecord2`. Only null elements are handled. If the list itself is null, or has fewer than two or three entries, `get` throws, and the rest of the bind never runs. The comments even state the length assumption outright. The server apparently does not guarantee it.

The fix I want is to treat a null or short list exactly like a null element. I'll guard with `array != null && array.size() > 1` before the two reads, and `array2 != null && array2.size() > 2` before reading index 2. The existing element null checks stay, short-circuited after the guards. When the guard fails, the ZuCai14 branch falls into the path the null-element case already takes. In ZuCai9, `tvRecord2` keeps whatever that path already does when entry 2 is null. The comments should describe this hiding behaviour instead of a precondition. I'd rather not wrap the bind in a try/catch. That would hide real errors and could still leave the rest of the bind unfinished.

The same unchecked indexing exists in the other tab fragments, the home fragments and the section and lottery adapters. Some of those read index 2 inside the ZuCai14 branch as well. They all need the same guards so the screens agree with each other. A test should bind a ZuCai14 item with null, empty and one-element histories and a ZuCai9 item with a two-element history, and check that nothing throws. It should also check that with full data the text still reads "14场中5期" for counts 3 and 2.